Code that handles NP data packets and NC command packets together can't yet ask an NC packet whether it is a command, which band it belongs to, or which data band it carries. So band filtering and sequencing can't treat the two packet kinds uniformly. NC packets should answer these questions, with command packets never matching a band filter.

NCPacket extends AbstractNmxPacket and exposes header accessors such as getExtHdrBlkSize and getExtHeaders. It has nothing that says it is a command or what band it concerns. The common NmxPacket interface, built on Packet, now requires isCommandPacket and getDataBandId, and Packet requires getBandId. So NCPacket must supply them, probably unless AbstractNmxPacket already does, which I still need to check. An NC packet carries no data, so isCommandPacket returns true, and getDataBandId and getBandId both return null. That matches the interface contracts: null for a command packet, and null when a packet belongs to no band.

I considered deriving a band from the payload, since a command may name one. But that would make band filters match commands, which BandIdNpPacketMatcher explicitly must not do. It returns false on a null band, so null is the right answer. getBandId doesn't need to declare NPException, because returning null never throws. A test should check that an NC packet is a command, reports null for both bands, and is rejected by a band filter such as "*".